Opening the app should now load its server info (news channels, map layers, product filters) from the journey-planning server and keep it stored, with a failed load leaving the last stored info in place. The tracking tests start the app too, and they must not reach a real server while this happens.

The tracking tests build their config from the default tracking mapping through TrackingConfig.createConfig, and only reset Webbug after each test. Once app start begins fetching from the journey-planning server, any path in these tests that brings up the app would contact whatever HCI_URL MainConfig holds. That makes the tests depend on the network and on timing. Rather than start a stub server in every test class, I point HCI_URL at 127.0.0.1 port 9, which should refuse the connection quickly. The load then fails fast, and the app carries on as it does with a failed load.

Robolectric probably gives each test fresh SharedPreferences, so the override has to run before every test. I use commit() rather than apply() so the value is written before anything reads it. MainConfig caches its values, so I call MainConfig.instance.reload() straight after the write. The same setup line goes into the other test classes that launch TalnolorApp. Where a class already has a @Before, the line goes there. The new sync test sets its own URL to a stub server. The tracking assertions themselves should stay exactly as they are.